In AppOpenAdManager, two places declare a local lock variable on one line and assign it on the next, just before a synchronized block. This split form is noisy and harder to read. It should become a plain declaration with an initializer, and behavior must stay exactly the same.

In AppOpenAdManager there are two spots where a lock variable named mutex is declared with no value and then assigned on the following line. One takes policy.lock before setting policy.requestInProgress under synchronization. The other takes sdkState.lock before writing sdkState.requestSettings and checking sdkState.service. Nothing runs between the declaration and the assignment, so the split serves no purpose. I will merge each pair into a single initialized declaration. The lock object stays the same, and so do the synchronized bodies, so the locking behavior does not change.

I could drop the local and synchronize on policy.lock or sdkState.lock directly. Keeping the named local is the smaller edit, though, and it leaves the synchronized lines unchanged. The same kind of tidying is under way elsewhere, with redundant casts and unclear names, so this fits that effort. I don't need a new test. The existing tests on request state and settings should still pass unchanged.